OfferUseCases is wired through AppComponentFactory, which still implements dagger.internal.Factory and takes raw javax.inject.Provider arguments. The rest of the component code is dropping its imports from dagger.internal and javax.inject in favour of the project's own provider, factory and map-factory interfaces. This class has to follow so the graph compiles against one consistent set of types. It should keep its behaviour: twenty-one dependencies, each fetched from its provider when get is called, and a fresh OfferUseCases on every call.

Today AppComponentFactory implements the dagger.internal Factory interface. Its constructor takes twenty raw Provider parameters plus a StorageServiceFactory that serves as the ConfigurationLoader provider. The neighbouring component classes are moving their fields off Provider and MapFactory to the nv0 types. Once their imports of dagger.internal and javax.inject go, they will hand nv0 provider instances into this constructor, so its signature and its interface have to match. The cause is the mixed dependency on two provider abstractions, not anything in the factory's logic.

I'll swap the implemented interface to nv0.c_2 and retype the twenty provider parameters as nv0.g_2. The StorageServiceFactory parameter stays as it is, because callers such as AppComponent already build and pass it separately. The javadoc's remark that the leading parameters are Providers gets updated to the new type, while the warning to match arguments by field type rather than by name still holds. I'm deliberately not wrapping or adapting values between the two provider types. Adapters would keep the dagger and javax dependency alive, and they would add a layer around each per-call get. The field declarations still read Provider<...>, for example clockProvider as Provider<CartClearMapper>. I need to check whether g_2 is assignable to that type or whether the fields need retyping too. It's also unclear where that Provider now resolves from once javax.inject is gone elsewhere.

The main thing to verify is that every construction site of AppComponentFactory compiles with the new parameter types, in the same argument order. A test should check that each get returns a new OfferUseCases and that each provider's get is invoked at that moment rather than cached. It should also check that the argument mapped to each dependency matches the field types, for example that sessionProvider yields a CartSource.